Two things about the account are broken. First, when a user completes ID verification or phone verification, the account is not flagged as needing a sync. The server does not learn about it until some unrelated sync happens. Second, when the account is restored from storage, the user's saved phone number, first name and last name are not carried over, so they come back empty. Both should be fixed so that verification status and basic profile details stay consistent across restarts.

The sync-needed check in CsAccount only considers a few signals. For the current account it reads "todoVerifiedNeedSync" and "todoShareExperimentNeedsSync" from the "sessionPrefsV5" preferences. For any account it also checks the needs*Sync() helpers. ID and phone verification are tracked as their own todo flags, "todoIdVerifiedNeedSync" and "todoPhoneVerifiedNeedSync", and nothing reads them here. I'll add both to the same chain. Each one is gated on isCurrentAccount, like the existing preference checks, because those prefs belong to the active session. I could fold them into a helper, but staying inline matches the style already used. Wrapping everything in one `needs*` function would be a bigger refactor than this needs.

For restoration, the factory builds CsAccount from the stored fields and the user object. It never sets phoneNumber, firstName or lastName. I'll read "user_phone", "user_fist_name" and "user_last_name" from the same prefs and assign them in an apply block on the constructed account. The "fist" spelling is unclear, but it has to match whatever key the writer uses, so I keep it exactly as is and should check the write side. A missing value stays null. Tests should confirm that each new flag alone makes the sync check true for the current account and does nothing for a non-current one. They should also confirm that the stored name and phone values appear on a restored account.